Stored picture data can't be read back. The app keeps originals and thumbnails as encrypted, Base64-encoded values (sometimes the image bytes, sometimes a file URI). When reading them, the code encrypts the bytes a second time instead of decrypting them. So photos, thumbnails and file cleanup break wherever stored pictures are shown or deleted. Reading must recover the original bytes.

In this file, three places take a stored picture value, Base64-decode it with Util.decodeBse64, and pass the bytes to Util.encryptToByte with ENC_KEY. They then build a Uri with Uri.parse(new String(en)) to find the photo file. The value was encrypted when it was saved, so encrypting it again does not give back the URI text. The file lookup therefore gets garbage, and the null check on en does not catch it. The fix is to call Util.decryptToByte with the same key and keep the null checks and the Uri handling as they are.

The same mistake appears wherever stored pictures are read: grid and list adapters, fragments, the database helper, TopMenuActivity, UserInfoActivity and GetPictureApi. Each of those should switch to the decrypt call too, and comments that mention encryptToByte should be updated. The keys stay as they are, and so does whether the result is treated as image bytes or as a URI. PicturesTest's assertion should decrypt the stored original and check that the file at the resulting path exists. That pins down a full save-then-read round trip. I probably still need to confirm that decryptToByte returns null on failure, like the existing checks expect.